The calculator tests fail on machines whose default locale writes decimals with a comma, because the expected strings use points. Separately, with a maximum pulse of 190, the top pulse zone shows "181 – 190" when it should start at 180. The tests should pass on any host, and the zone bounds should be correct.

In `CalculatorsTest`, `setUp` only starts the backend and `tearDown` only stops it. Nothing pins the JVM's default locale, so number formatting in the calculators follows the host. The expectations are written with decimal points, and a host using decimal commas breaks them. A per-assertion fix would be scattered across many tests. Instead I save `Locale.getDefault()` in a field, set `Locale.US` before starting the server, and restore the saved locale in `tearDown` after `server.stop()`, so no other test class inherits the change. `tearDown` therefore needs a block body.

The pulse zone test expects five rows, with the first containing "114 – 133" and `max_pulse` stored as "190". The last row currently asserts "181 – 190", but the top zone should begin at 180. That is probably a rounding difference in how the lower bound is derived, and the fix belongs in the zone calculation code, which I still need to check. The test should pin the exact "180 – 190" text so the off-by-one cannot come back.